The helper class AudioConverter offers several names that do the same job. Building request parameters goes through both mapOf and createParams. Joining words goes through concatWords and joinWords. Building file paths goes through appendStrings and buildFilePath. Callers pick among them at random, which makes the code hard to read and search. We want a single name for each of these operations, used consistently at every call site.

In this payment screen, both the WeChat and the Alipay confirm handlers start their query parameters with AudioConverter.mapOf("marketid", "E"). They then add tradeno and bookid and fire an HttpRequestTask with request codes 9 and 12. Other screens build the same starting map through createParams. The duplication sits in AudioConverter. There are also paired word-joining helpers and paired path-building helpers. Where they differ at all is probably only in name, though I still need to check each body in AudioConverter before merging them.

I am settling on newParams for the parameter map, joinAll for joining words, and appendPath for the StringBuilder path concatenation. I'm choosing new names over keeping one of the existing ones so that no caller is left on a name that only looks current. The appendIntThenString variant in textbookUnit takes an int, so it becomes its own buildPath rather than being folded into appendPath. Here only the two mapOf calls change. The URLs, request codes and added keys stay as they are. The old methods have to go, or be checked for other callers, across every file that uses them. A test should confirm that newParams returns a mutable HashMap holding exactly marketid=E, so the later put calls still work.